Several places in the codebase assign a value to a local variable only to use it once on the very next line. This adds noise and trips static-analysis warnings. The result should be tidier code that reads the same and behaves exactly as before.

In URLChooser's setup code, two spots hold a value in a throwaway local. One stores Context.isApplet() in isAppl only to negate it for chooseFile.setEnabled. The other stores ContextUtils.getAppletHost() in hostName only to pass it to cmbServerBox.addItem. Neither local is read again, so I can put the call straight into the argument. Both calls still run once and in the same order, so behaviour does not change: the file button is still disabled in an applet, and the applet host is still appended after the recorded servers. I keep the explanatory comments, since they describe the behaviour and not the variable.

The same pattern shows up elsewhere: translate in PropertiesDialog, the leaf array in CubeDimensionModel, the grid data in ExportAction, and the overwrite message in SaveAsDialog. It makes sense to clean those up together. No new tests are needed beyond the existing ones still passing, because the results are meant to stay identical.